The user model Cart stores the user's phone in a field called payment, the nickname in sku, and the avatar in status. Each of these has a second, correctly named getter (getMobile, getName, getAvatarUrl) that returns the same field. Callers mix the two sets of names, so code and tests read as if they check payment or SKU data when they actually read the phone, the nickname or the avatar. Cart should expose only the meaningful names, so the user screens, chat and tests read clearly.

Cart has two getters for each of three values. getPayment and getMobile both return the payment field, which holds "tel". getSku and getName both return sku, the "name". getStatus and getAvatarUrl both return status, the avatar. The setters exist only under the misleading names. The comments on the fields admit this ("read as getPayment and getMobile"). Callers pick names at random. UsrInfo and MeFragment read getSku and getPayment, and the tests in MeTest and AccountTest check a phone number through getPayment.

I will rename the fields to mobile, name and avatarUrl and drop the misleading accessors. getMobile, getName and getAvatarUrl stay, and setters with the same names are added. I could keep the old getters as deprecated aliases, but then the confusing names would live on, and I'd rather the compiler find every caller. The fields are plain Java fields in a Serializable class. Renaming them probably changes how JSON maps onto them, since the comments name the keys "tel" and "name". I still need to check how Cart is filled (Gson annotations, manual parsing, or setPayment calls in the request classes) so that "tel" still lands in mobile and the avatar key still lands in avatarUrl. If the JSON is mapped by field name, it needs an explicit mapping.

Every caller has to move to the new names: UsrInfo, MeFragment, Chat, ShopAccountFragment, and the tests. In MeTest and AccountTest I will switch to the new getters with the same expected values. They should still show that a login returns the right phone and nickname and that the avatar URL ends with /img/u1.jpg. If the JSON mapping broke, these tests would catch it.